Tapping an entry in the init menu does nothing: the entries show their titles, but none opens its child view. Each entry should open the child it stands for. Children loaded in the same pass must each reach their own child, not all point at the last one, so the menu works as navigation.

Today addMenuItem creates a white TextView with the state name and appends it to menuLayout. It then removes any pending 1001 message and posts a new one, so quick additions collapse into one. The index argument only acts as a bound against the listener count, and no click listener is ever attached. The init loop also passes childItems.size() - 1 instead of the loop variable j. Even with listeners wired up, every method-backed child would then land on the last index.

I will make addMenuItem look up itemListeners.get(index) and set it on the TextView. The loop will pass j, so each item gets the listener for its own position. Each listener calls showChildView with a fixed index, and showChildView ignores an index beyond the list. An index beyond the listener count still adds nothing, and I will update the doc comment to say that. Class-backed children add their own item when oo_init_2 reports state 0. The index they pass still needs a look so it matches their position. A test should check that tapping item j opens child j, that an index beyond the listener count adds no view, and that the single-1001-message debounce still holds.